When a diagnosis is finished and the device is online, the results stored locally on the device are never sent again. Today the sync step only logs a message and signals completion. Whenever the network is available at that point, the stored diagnosis data should be pushed to the backend, so results taken while offline do not stay stuck on the device.

Right now syncDiagnosisData checks AppUtils.isNetworkAvailable, and when it is true it logs "startSync worker" and emits "doiagnosisServiceCompleted" with true. The other branch emits the same event. So despite the log text, nothing is ever started. Stored results are never re-sent, which is why offline diagnoses never reach the server. The fix belongs in the online branch: hand the resend off to a SyncLocalDataWorker through WorkManager. That way the upload outlives this presenter and is not tied to its lifecycle. I would not upload inline here.

I enqueue it as unique work named "SyncLocalData" with ExistingWorkPolicy.KEEP. Repeated diagnoses while a sync is still pending or running then do not stack duplicate uploads. REPLACE would cancel an upload that is already in progress. The completion event still fires right away and does not wait for the worker, so callers keep working as they do now. The offline branch stays as it is. The worker class itself still needs writing and a look. A test should check that only one request is queued when the method is called twice while online, and that nothing is queued when offline.